MenuTarget is a Realm model that other code cannot use through a shared contract. Its primary-key accessors are only plain public methods. The model should implement the existing MenuTargetModel interface so callers can depend on that abstraction instead of the concrete Realm class.

MenuTarget extends RealmObject and holds a single String primaryKey, which is null until it is set. It exposes setPrimaryKeyValue and getPrimaryKeyValue as ordinary public methods that implement no interface. Code that wants to work with a menu target therefore has to reference the Realm class directly. The sibling models DbInfo, Allergen and CategoryProduct are gaining their own interfaces alongside this one, so MenuTarget should follow the same pattern and implement MenuTargetModel.

The accessors already have the right names and signatures, so the class only needs to declare the interface and mark both methods with @Override. If the interface ever drifts from the class, the build then fails instead of the mismatch going unnoticed. I will not add a wrapper or adapter class, because the model itself can satisfy the contract directly. Behaviour stays the same: the getter still returns the stored value, including null. I still need to check that MenuTargetModel declares exactly these two methods with the same signatures. A test should assign a MenuTarget to a MenuTargetModel variable and round-trip a key through it, including the null default.